Nodes and connectors keep their shape in a package-private field that stays null until someone calls getShape(), which then fills in the rectangle default. The shape UIs that draw these objects need to read the shape directly and always get a real value. Separately, the solid geometric object contract has no way to get or set size as a size object, so callers have to split a size into width and height. Nodes, connectors and labels should accept a size object for setSize, and nodes and connectors for setLocalSize. The contract should also offer getSize.

Today TSDNode and TSConnector each hold a package-private `shape` field that the constructor sets to null. getShape() swaps in TSRectShape.getInstance() lazily, and setShape reads the old value through getShape() before assigning. So the field only holds a real shape after something has asked for it, and any drawing code that reads the field sees null for a default node. I make the field public, rename it to nodeShape and connectorShape, document it as what shape UIs draw, and set it to the rectangle instance in the constructor. With that, getShape() becomes a plain return. I could keep the lazy getter and give the UIs only the getter, but the point is direct access. A field that may still be null would push a null check into every UI, so eager initialization is cleaner.

setShape now compares against the field itself. It still ignores null and identical shapes, and on a real change it recomputes clipping points and fires the change event as before. The copy path in both classes must copy the renamed field. Because the field is now public and can be assigned from outside, nothing stops a caller from setting it to null; getShape() would then return null.

For sizes, I add getSize, setSize(TSConstSize) and setLocalSize(TSConstSize) to TSSolidGeometricObject. Each new setter delegates to the existing width/height methods. The connector builds getSize from its bounds. Labels get setSize(TSConstSize). TSExpandedNodeExtension now copies the node's sizes into fresh TSSize values instead of keeping the returned objects, probably so the saved pre-expand size stays fixed if the node's size object changes or is reused. Other implementers of the interface still need a look.

Tests should check that a fresh node's and a fresh connector's field and getShape() both give the rectangle instance. They should check that copying keeps the shape, that setShape with null or the same shape fires no event, and that each size-object overload gives the same result as the width/height form.